The identity onboarding fragment uses placeholder names that hide what things mean. The page-index argument key is called ARG_PARAM1. The three option lists are numbered mIdentity0, mIdentity1 and mIdentity2, even though they hold the user's identity, learning target and speaking level. The helper that builds beans keeps its result in a vague temp-style variable. Anyone reading or extending the onboarding flow has to work out from comments which list is which. Please give these names that say what they hold. Behaviour must stay exactly the same, including the stored argument key string, so existing bundles still resolve.

Today IdentityFragment stores its page index in the arguments bundle under ARG_PARAM1, and the key's value is "param1". It keeps three string lists, mIdentity0, mIdentity1 and mIdentity2, whose position matches the page index into mList. Page 0 lists identities such as 中学生 and 大学生, page 1 lists targets such as CET4/CET6 and 雅思/托福, and page 2 lists speaking levels. The only way to learn what each number means is the Javadoc above ARG_PARAM1. buildBean turns each list into IdentityBeans in a local called temList. Nothing here is broken; the trouble is that the names carry no meaning.

I am renaming ARG_PARAM1 to ARG_PAGE, because it carries mPage. The three lists become mIdentityOptions, mTargetOptions and mLevelOptions, which matches the existing comment about identity, target and level lists. temList becomes beanList. I deliberately keep the constant's value as "param1" and change only the Java name. Other code could probably still be writing or reading that literal key, for example through the factory or a saved instance state bundle, so changing the string would risk mList being indexed with a default page of 0. I also leave ARG_PARAM2 and mParam2 alone. Its purpose is unclear from this class, and giving it a name now would be guessing. The order of the mList.add calls must stay as it is, identity, then target, then level, because the page index depends on that order.

Every use of the renamed members lives inside this class: the factory's putInt, onCreate's getInt and the buildBean calls. Since all of them are private fields, constants or locals, no other file should need to change, though I'll still search the project for the old names. The same kind of clean-up is happening in ChooseClassInfoActivity, where DateBean.dataStr becomes dateStr and forma1t becomes dateFormat. Those are separate edits and don't touch this fragment.

A test would build the fragment through the factory for pages 0, 1 and 2. It would check that the arguments bundle still holds the page under the "param1" key, and that mList.get(page) holds beans whose names and ids (the indexOf positions) match the identity, target and level lists in order. That pins down that the renames changed nothing visible.